The caller ID search screen has several failure cases. Typing a number with its national trunk 0, such as "07700900123" for the UK, builds a wrong international number, so the lookup fails. A response body that is not JSON is not handled and should just show "Unknown". The screen can also be opened from the missed-call notification with no country chosen, and picking a contact then fails. The contact query and the number database are not released either. Typed numbers should work with or without the leading 0, and each of these cases should fail gracefully.

Today searchNumber builds a typed number as "+", the phone code, then the input exactly as typed. A prefilled number is used as given. Many users type the national form with a trunk 0, so code "44" with "07700900123" becomes "+4407700900123". That matches nothing online, and for India the "+91" database lookup misses as well. The fix is to drop one leading 0 from the typed part before joining it to the code. A regex anchored at the start, replaceFirst("^0", ""), leaves numbers without a 0 alone and never touches zeros inside the number. Prefilled numbers keep their current path. The outgoing-call receiver does not drop the trunk 0 either, so it needs the same fix for both entry points to give the same E.164 form. I'm updating the method comment to give both spellings of the example.

The online path hands the body straight to Gson. An empty body comes back as null and already shows "Unknown". A body that is not JSON, such as an HTML error page, makes fromJson throw, and that exception escapes onSuccess. I'll wrap the parse and catch JsonParseException, which also covers the syntax exception Gson raises for malformed input. In the catch I log the problem and leave location null, so the existing null branch shows "Unknown" with the searched number. I'm not adding a separate error message. CallerIdDisplayer needs the same guard in its own response handler.

onActivityResult assumes countryModel is set. It calls countryModel.getCallingCodes().get(0) in three places, to strip "+code", in the startsWith test and in the substring. When the screen opens from the missed-call notification with the "fromniti" extra and no model, this throws a NullPointerException as soon as a contact is picked. I'll read the calling code once at the top of the result handling. It is the model's first code when a model is present and otherwise phoneCode, which probably holds the stored code by then, though I still need to check how phoneCode is set on that launch path. A single local also removes the repeated lookups. The javadoc currently says the method throws without a model, so I'm rewriting it to describe the fallback.

The same method opens a phone cursor through getContentResolver().query for each contact and never closes it. The outer cursor comes from managedQuery, which the activity manages. The phone cursor is not managed, so I'm closing it once its rows have been read.

database is a static field. Every onCreate assigns a new NumberLookup built with the activity itself and never closes the previous one. That leaks the open database and keeps a finished activity reachable through a static reference. Before I create a new one, I'll close any existing instance, and I'll build the new one with the application context. I considered closing it in onDestroy instead. That is riskier, because an old screen's onDestroy can run after a new screen's onCreate and would close the database the new screen is using. Opening failures are still only logged, so later local lookups land in the catch branch and show "Unknown". I'm extending that comment. CallerIdDisplayer replaces its own static NumberLookup on each +91 request, so it should close the old one too.

The tests need to cover three things. Searching "9810012345" and "09810012345" on the India screen should give the same "Delhi,(Airtel)" result and "+919810012345". Opening the activity with only the "fromniti" extra and picking a contact should put the local part, "7700900123", in the input instead of crashing. It is also worth checking that a non-JSON response body shows "Unknown".